The assistant-reports test covers the 门店 breakdown of the data board but never checks the appointments (预约总数) chart's 时间 view. A regression in how that time chart lays out its bars or which day's count goes on top would go unnoticed. Extend the existing test: the time chart should show one bar per day of the month so far, with today's bar on top showing today's 3 orders.

The test already walks through the data board. It taps the chart beside a caption, switches to 门店, and checks that DataBoardTypeListActivity shows "物品销售" with "780.00". Nothing covers the 时间 tab of the appointments chart. That tab renders a LinearLayout, lcl_ac_data_board_chart, holding one bar per day. The test fixture probably seeds today with 3 orders. I'll continue from the store list: go back, reuse the existing tapChartBeside helper on "预约总数", and tap "时间". Then I wait about a second, since the chart probably fills in asynchronously.

The child count should equal Calendar.getInstance().get(Calendar.DAY_OF_MONTH), because the bars run from the 1st up to today. This ties the assertion to the run date instead of a fixed number, though it may be fragile right around midnight. Today sits first (child 0), so I read its data. No public getter is obvious, so I pull the private mData field with ReflectionHelpers, typed as LinChartData. That needs the new import. Its getNumber() should be "3". Together these pin down the bar count and the ordering of today's bar on top.